The goods base-info view no longer lines up with the code around it. It calls a channel helper by a class name that the module apparently no longer provides. It also wires the photo-preview dialog's delete and replace buttons through binding fields that don't match that dialog's current layout. Sibling screens are being moved to the same current names, so this view should follow. It still needs to show the two sale-channel labels, let users delete or retake a photo from the preview, and pick the right upload type for accessory or goods clients.

GoodsBaseInfoView reaches outside itself in three ways. It imports GoodsChannelHelper and calls getChannelName(false) and getChannelName(true) to label cbSelfChannel and cbUnionChannel. It calls isAccessoryClient() to choose between "merchant-accessory" and "merchant-goods" as the upload type for the picture dialog. And when it first builds the LookGoodsPhotoDialog, it attaches onDeleteClick and onRetakeClick to btnDelete and btnReplace on that dialog's binding. The helper that goods code now uses is probably GoodsTreeHelper. The photo dialog's binding exposes btnDeletePhoto and btnReplacePhoto, which is what AccessoryBaseInfoView is switching to, in place of its old tvDelete and tvReplace. Because data binding fields come from the layout ids, any name that doesn't match the generated class breaks the build.

The obvious alternatives are to keep a thin GoodsChannelHelper that forwards calls, or to rename the dialog's views back. I'd rather not do either. The same cleanup is already moving GoodsInfoActivity, GoodsCategoryActivity, GoodsDialogs and AccessoryBaseInfoView onto descriptive binding names such as tvCategory, tvGoodsBrand and rgCategory. A forwarding shim or a reverted id would leave two naming schemes side by side. So I'll point the import and all three helper calls at GoodsTreeHelper and use the new button fields. The view's behaviour should not change: same listeners, same upload-type strings, same null check before building the dialog. I still need to confirm that GoodsTreeHelper's getChannelName and isAccessoryClient take the same arguments and mean the same thing, especially that true still means the union channel.

Other parts of the project still have to be checked. GoodsInfoActivity now reaches tvCategory on this view's binding, and that field appears in the ViewGoodsBaseinfoBinding class. Any remaining callers of the old helper or the old dialog fields would still fail to compile. A useful test opens the photo preview in edit mode and checks that delete and retake trigger the view's handlers. It should also check that both checkboxes carry the channel names and that the accessory flag picks the matching upload type.